The MIDlet base class is out of step with the animation loop and fixed-point code it drives. It still uses the old singleton name, the old frame-duration setter and the old precision call. It also relies on three things the loop does not offer today: deferring exit until the loop has stopped, resuming after a pause, and letting the app host report failures. The goal is for the lifecycle (start, pause, resume, exit, destroy) to work against the current API. KUIX-Frame-Duration must still set the frame interval, and fixed-point precision must still be reset on every start.

TuiMIDlet currently goes through Animations.INSTANCE throughout. It sets the interval with setFrameDuration, resets precision with FixedPoint.INSTANCE.setPrecisionBits(12), and calls setHost, resume and stopAndRun on the loop. The rest of the code has moved to Animations.instance, with setIntervalMillis for the interval and addTask/removeTask for tasks. FadeEffect, for example, now reads the interval from the loop rather than from a separate frame clock. FixedPoint is now initialised through init. LayoutInfo even notes that ONE stays 0 until init runs, which is why the reset has to happen at the very top of startApp, before any frame is computed.

The real gap is in Animations. I am giving it a host field and setHost, so that when no error listener is set the host can show a pass's failures. I am also adding stopAndRun, which stores the task in afterStop and clears running so the worker runs it once after its loop ends. That lets exit hand an ExitTask to the loop instead of calling destroyApp while a frame is mid-flight. Finally I am adding resume: if the thread reference is still set it just sets running back to true, so a worker that has not yet left its loop keeps going; otherwise it calls start. I prefer this to having pauseApp fully stop the loop and startApp rebuild it, because a quick pause/resume would otherwise risk two worker threads. I still need to check where the worker clears the thread field when it exits, since resume depends on that.

Everything else in the MIDlet stays as it is. Frame duration is applied only before Core is initialized, and a non-numeric value still throws NumberFormatException. destroyApp stops animations before Core.shutdown. pauseApp sets paused before stopping the loop. Tests should cover four things. A pause followed by startApp should resume the loop without starting a second thread. exit while the loop is running should run destroyApp only after the loop ends. The property should set getIntervalMillis. Precision should be set before the first layout or fade is computed.